The tavern's challenge screen has no place for friends. You cannot see your own friend code to hand out, you cannot add someone by theirs, and you cannot pick a friend to challenge or drop one. Below the challenges, the screen should have an "Amis" section. It should show your friend code and an "Ajouter un ami" entry, then your friends, each with a "Défier" button. Tapping a friend should offer to remove them, with a confirmation. When there are no friends, the screen should say whether they are still loading or whether you simply have none yet.

Today `ChallengeList` does a single thing: it calls `duelList` with the title "En attente" and the duels from `duelsWith(accountViewModel, DuelStatut.ATTENTE)`. Its doc says touching a row chooses the challenge through `onSelect`. Nothing on this screen loads or shows the account's circle of friends. The friends data (code, link, friends) comes from `api.fetchFriends()` and has to land in `accountViewModel.opponent`. Until something triggers that load, the UI has nothing to draw.

I am turning this function into the friends section that sits under the challenges. With that, the `duelList` call no longer lives in its body. I still need to check where the pending-challenges list is rendered now, so it doesn't disappear from the screen.

Loading goes through the new `loadFriends(scope, accountViewModel)` helper. I call it from a `LaunchedEffect` keyed on `accountViewModel`, with the lambda remembered in the composer slot so it isn't rebuilt each recomposition. It runs on `duelViewModel.scope`, not the effect's own coroutine, so an in-flight fetch isn't cancelled if the composable leaves. The helper returns early when the user isn't logged in. On failure it logs and leaves the circle as it was.

Rendering reads the circle from `accountViewModel.getOpponent()`. It then draws:
- a title, "Amis";
- a header block built by `ScreenContentLambda` in its first variant. It gets `duelViewModel`, the circle and the Android context, probably for sharing the code. This is where the code and the add-friend action go.
- the list itself, in a second header block built by the second variant of `ScreenContentLambda` (circle, `onSelect`, `duelViewModel`), but only when `cercle` is non-null and `amis` is non-empty.

Otherwise a new `emptyFriendsMessage` takes a boolean, `cercle != null`. That lets it tell "Vos amis se chargent…" apart from "Pas encore d'amis…". It registers its own restart scope so it can recompose on its own.

The two branches open different groups with distinct keys and both close with `q(false)`. The later confirmation block does the same, so group balance holds whichever path runs.

For the removal prompt I reuse `onSelect` as both setter and getter. Invoked as a no-argument function, it yields the chosen `Attable`. Its `state`, read through `app.compose.Reader`, gives the raw selection handed to the remove action. When something is chosen, I show a `DialogFrame` titled "Retirer de vos amis ?". Its one `ActionCard`, "Retirer" (tag "retirer-ami"), runs a `DeferredAction3` built from the view models, the selection and the chosen friend. Closing the dialog calls `onSelect(null)` to clear the choice.

The casts to `Function0` and `Reader` rely on what the caller passes. I need to check that every call site of `ChallengeList` hands in something that is all three. Otherwise this throws at runtime. I also want to look at the not-logged-in case. There the circle stays null, so the empty message keeps saying it is loading. Someone should decide whether that wording is right for a signed-out user.

A test should pin down several things. First, with a null circle the "amis-vide" node shows the loading text. With a loaded circle that has no friends, it shows the "Pas encore d'amis" text instead. With friends present, that node is absent. Selecting a friend brings up the "Retirer de vos amis ?" dialog, and dismissing it clears the selection. Tapping "retirer-ami" triggers the removal with the chosen friend. Finally, entering the screen while logged in starts exactly one friends fetch, and a failing fetch leaves the existing circle untouched.